In the group chat settings screen, if loading a conversation by its thread ID fails, nothing tells the user. The failure is only logged, and the screen keeps showing stale data. The user should see the HTTP error so they know the load did not work.

In GroupChatSettingsViewModel, getConversationId subscribes to conversationUseCase.getConversationById on the io scheduler and observes on the main thread. On success it sets conversation.value. On error it only calls LogUtils.d("Update fail"). So conversation keeps its previous value and no observer learns of the failure. The comment above it says exactly that.

The smallest fix is to keep the log and also call CommonUtils.handleHttpError(context, it) in the error callback. The view model already holds a context, and the helper probably turns the throwable into a message the user can see. Another option would be a new error LiveData for the fragment to observe. That means wiring the UI, and the shared helper already covers this. Leaving conversation unchanged on error still makes sense, so I only rewrite the comment. A test should check that a failing getConversationById sends the throwable to the error handler and leaves conversation unchanged.